The log upload code in SoeLog is hard to read because of its names. The private listener's failure callback is called onFailure2, and uploadFile takes its request parameters under the name called. Neither name says what it means. The class should read cleanly, with a failure callback named plainly and a parameter map named for what it holds. Upload behaviour, including deleting the temporary upload file when an upload fails, must stay exactly as it is.

Right now SoeLog declares a private UploadListener with onSuccess and onFailure2, and its doc comment says onFailure2 covers both a transport failure and a reply the server did not accept. Inside uploadFile, the okhttp Callback calls onFailure2 in three places: from its own onFailure(Call, IOException), when the reply code is not "00000", and on a JSONException. The two anonymous listeners for the online and offline uploads implement onFailure2 by deleting onlineUploadFile.second and offlineUploadFile.second respectively. The "2" was probably there to avoid confusion with Callback.onFailure, but the signatures differ. Since both are called through their own interface references, plain onFailure is unambiguous.

The interface is private, so the rename stays inside this class. I have to update the declaration, the doc comment, both implementations and all three call sites together, otherwise it won't compile. I'm also renaming uploadFile's first parameter from called to params, because it is the map passed to HttpUtils.uploadFile. SoeTestLog is getting a similar naming cleanup and a typed WeakReference<Context>, so this fits that work. The behaviour stays the same: same URL, same content type, same success code, same deletes. A test could confirm that a non-"00000" reply, malformed JSON and an IOException each still delete the temporary upload file, and that success does not delete it.